In the album rename handler, the branches that rename an album or a single item (album list, camera detail, cutout detail) decide whether to ask for MediaStore write permission first by calling a MediaType helper. Elsewhere in the app, delete, move and copy ask the same question through differently named helpers. The rename flow should ask it the same way the other media operations do. That way every operation agrees on when a write request is needed before a file is changed.

Today each rename branch checks MediaType.canWriteDirectly(). When it is true, the album variant copies selectedAlbums into pendingItems and defers the work to a reload with flag 1. The item variants store the new name and path on the fragment as newItemName and newItemPath, then call MediaHelper.requestWriteMediaFiles with request code 3. Otherwise the rename runs at once. The name says "can write directly", yet the true branch is the one that goes through a write request. The dialog copy flow asks the same thing with shouldRequestAccess(), and the delete and move paths in BaseControlMediaFragment use requiresScopedAccess(). One condition goes by three names, and the names do not agree on what true means.

I am moving all of these call sites onto a single predicate, MediaType.requiresMediaStoreRequest(). Its name matches what the true branch actually does. The condition itself has to stay what it is today; this is only a name change. If I inverted the check to match the old name's wording, rename would skip the permission request and would no longer set newItemName and newItemPath. CutoutDetailFragment's result handler reads those lateinit fields when request code 3 comes back. Several imports of MediaType are also being consolidated to app.media.MediaType, and I still need to confirm that this file resolves to that class.

For tests, I want to pin down, for both values of the predicate, that the album variant fills pendingItems from selectedAlbums, and that the camera and cutout variants set newItemName and newItemPath before issuing request code 3. When the predicate is false, the rename should happen immediately.